The logistics ("物流信息") button on the Yitian order detail screen still opens the old order-tracking screen. It should open the same express-tracking screen that the regular order detail now uses, so shipment tracking looks and behaves the same wherever it is reached.

In OrderYitianDetailFragment, showWuliu builds a Bundle with "orderNumber" from orderDetail.getOnumber() and jumps to OrderWuliuFragment under the title "物流信息". The regular OrderDetailFragment is moving to com.belvonor.app.order.detail.ExpressFragment. If only that screen moves, the two entry points diverge, and the old fragment can't be retired.

The fix is to swap the import and the class passed to jump, keeping the bundle key, the title and the number source. I keep the existing jump-by-class-name pattern instead of adding any wrapper, to match the sibling fragment. One edge case still needs a look: ExpressFragment has to read "orderNumber" from its arguments, and a Yitian onumber has to be something its query accepts. A test should check that tapping logistics on a Yitian order opens ExpressFragment with that order number under "orderNumber".